Several private helpers in the base activity have misspelled names. "onChangeToOnbardingStatus" should read "onboarding", and "onChangeToSuspendBanedApp" should read "banned". The typos make the code harder to search and read, and they look careless next to properly spelled neighbours. Please rename them so the spelling is correct. The status handling must not change: the onboarding statuses, the suspend statuses and the security-bond/competitor-app suspensions should route exactly as they do today. This fits a wider spelling cleanup across the app that fixes similar local names and constants elsewhere.

The status dispatch in BaseActivity maps server status strings to handlers. "needs_pc_qs", "needs_shipping_qs", "pending_approval" and "needs_sticker_qs" call onChangeToOnbardingStatus(message). The two suspend branches ("suspend", "suspend_sticker", "suspend_police_clearance", and "suspend_security_bond", "suspend_competitor_app") check driverUser?.previousStatus == 12. If it is, they show showNotifyDialogSuspendBandApp(). Otherwise they call onChangeToSuspendBanedApp with the driver id string, isFleetDriver and suspendType. Both helper names are simply misspelled. Nothing is broken at runtime, but a search for "onboarding" or "banned" misses them.

Both functions are private, so renaming them is safe inside this class. I rename the declarations and all three call sites, one for onboarding and two for suspend. Callers outside the class cannot reference private members, so nothing external can break. I am deliberately not touching showNotifyDialogSuspendBandApp even though "Band" also looks off. It may be referenced elsewhere, and I want this edit limited to the two clear typos. It could get its own rename after I check who calls it. I also keep the behaviour untouched. The PROHIBITED early return inside the suspend helper stays as it is, and so does the dismissal of the "suspend_app_popup" fragment in the onboarding helper.

The same cleanup also renames misspelled identifiers in other files, such as the DRIVER node constant in the Firebase handler and the formatter locals. Those don't affect this class, but I want the build to compile cleanly as a whole. No new test is strictly needed because the behaviour is identical. If the status dispatch has existing tests, they should keep passing. They should confirm that each onboarding status reaches the onboarding popup and that a suspend status with previousStatus other than 12 still reaches the suspend handler.